The frame editor's tests only check that a photo chosen from the frame grid reaches the editor with the right frame, and that text can be typed and given a font. Several things users do every day in the editor have no coverage. They can drag the photo around under the frame, switch to a different frame, replace the photo from the gallery without leaving, and put a background behind the text. Any of these could break unnoticed. I want the tests to exercise these flows end to end, so that regressions in the editor's core interactions are caught.

Today the test helper `pickPhotoFor` does everything in one block. It scrolls the grid it is given and clicks a card, then expects the next started intent to be an `ACTION_PICK`. It writes a 600×400 yellow JPEG to `photo.jpg` in the cache dir and points `Gallery.path` at it. It registers the fake content provider under `MediaStore.AUTHORITY`, feeds the result back to the grid, and returns the editor intent the grid then starts. Answering the gallery is tied to the grid activity. The editor has its own "change photo" button, `img_btn_frame_image`, that also goes to the gallery, and I can't reuse that logic for it.

So I'll pull the answering part out into a static helper that takes the activity and a photo width. The caller decides where the pick came from and what happens afterwards. Naming the file after the width keeps two photos in one test from overwriting each other. A second, different width gives me a clean signal. The first photo is 600 wide, so if `ImageHolder.bitmap` reports a width of 300 after replacement, the new image really replaced the old one. I'll also assert that the photo view's drawable bitmap is the very same object as `ImageHolder.bitmap`, so the view is updated and not just the holder. `pickPhotoFor` then just calls the helper with 600, and its behaviour for existing tests stays as it is. One thing to keep an eye on is that the content provider gets set up a second time in the same test. It probably just re-registers, but if it complains, that is where to look.

For dragging, I'll read the photo view's image matrix before and after touching. I'll send a DOWN at (100,100) and a MOVE at (150,130) to the frame view, `R.id.imageView`. The frame sits on top of the photo, which is why I touch it and not the photo. The photo moving is the behaviour users rely on. I compare deltas of `MTRANS_X` and `MTRANS_Y` (50 and 30, with a small tolerance) and not absolute values. That way the test doesn't depend on whatever initial fit or scale Robolectric's layout produces.

Frame switching goes through `img_btn_frame_frames`, then clicking the item at position 2 in `frames_recyle`. The check is that the displayed frame bitmap matches `FrameIds.frameImages[2]` decoded from resources. The existing grid test already does the same cast chain to get the displayed frame bitmap. I'll factor it into a small `frameShown` helper and use it in both places, which keeps the assertions readable.

For text, I'll extend the existing test rather than add a new one, since it already opens the text dialog. Before typing, I'll open `text_bg_layout`, let the looper idle, and pick position 1 in `text_bg_recycler_view`. After setting "Happy", I'll assert that `tv_autofit` reads "Happy" with three spaces on each side. That is probably the padding the dialog adds so a background doesn't hug the letters. Pinning the exact string catches both a missing background and a change in padding. I'll check what the dialog does when no background is chosen before relying on that reading.

The other file changes only an import order and a comment in `FrameSelectionActivity`, so the tests need no other support. The new test should pin down three things. A drag moves the photo by exactly the finger's offset. A chosen frame is the one displayed. A replacement photo lands in both `ImageHolder` and the photo view.